Our Kotlin-style lambda classes end by returning E5.o_2.a, a unit value whose name says nothing. Readers cannot tell it is the standard unit result. These lambdas should return Kotlin's standard Unit.INSTANCE, so it is clear they produce nothing meaningful and they match the usual kotlin.jvm conventions.

ChannelClickAction is a Lambda implementing Q5.a_2. Both of its switch branches pass channel to onClick.i and then return E5.o_2.a. Its own doc comment says it has the same shape as CategoryClickAction. The same E5.o_2.a return ends many sibling lambdas: ActionRunner, DrawerContent, DividerSpacer, the top-bar actions and the toggle callbacks. E5.o_2.a is probably meant as the unit singleton, but the name hides that. I could add a local alias or comment each return. Instead I'll use kotlin.Unit and return Unit.INSTANCE everywhere. Each file gets the kotlin.Unit import, alongside the kotlin imports it already has, and the doc comment that names the return value gets updated.

Behaviour should not change as long as callers only ignore the result. If anything compares the returned object by identity against E5.o_2.a, it would break, and I still need to check for that. CategoryClickAction and the other lambdas not yet converted need the same edit. A test should invoke each variant and check that onClick receives the channel and that the result is Unit.INSTANCE.